The voice option code carries some noise that makes it harder to read. The default voice list is built by wrapping its entries in an explicit array, and nearby code has a redundant cast and a discarded call. I want these cleaned up without changing behavior.

In buildVoiceList, the three VoiceEntity defaults (female, male, robot, all unselected) go to CollectionsKt.listOf through an explicitly built VoiceEntity array. listOf takes varargs, so passing the three entities directly reaches the same overload. It yields the same three-element list in the same order. That list is still stored in selectedVoices as the unmarked defaults, and the marked copies are still derived from it. The 0-based selectedVoice mapping does not change, including the case where an out-of-range value leaves all three unselected.

The same tidy-up fits the related spots. The (List) cast on this.voices in VoiceInsertCallable goes; I should confirm that voices is already typed as a list so the insert call still compiles. The stray requireContext() call in VoiceFragment, whose result is thrown away, also goes. None of this should change behavior, so I'll rely on existing tests. If buildVoiceList lacks tests, one worth adding would check the order and selection of the returned list for 0, 1, 2 and an out-of-range index.